Two problems in the heart-rate monitor service. When the connection fails to initialize, the service stops itself but still tries to connect to the device. Also, the pulse statistics are packaged into an intent that never reaches listeners, so the UI never gets the statistical data.

In the setup path, when `connection.initialize()` returns false the code calls `stopSelf()`, then falls through and calls `connection.connect(deviceAddress)` on a connection that failed to initialize. `stopSelf()` does not end the method, so an early return is needed right after it. I prefer this to wrapping `connect` in an else branch, since it keeps the failure handling short and the flow obvious. A test should check that `connect` is never called once initialize fails.

In the pulse-statistics path, the code saves the preference values and puts the Gson-serialized `pulseStats` under "com.dalrono.hrm.EXTRA_PULSE_STATISTICAL_DATA". It then moves on to build the separate alarm intent (`intent1`) without ever broadcasting the first intent. I'll call `sendBroadcast(intent)` right after the extra is attached, so the stats data goes out before the alarm intent is built. I'm not sure the receiver side already listens for this action, so that still needs a look. A test should confirm the broadcast goes out with the extra filled in.